Typing into the staff search box on the choose-header screen does nothing, because no results are ever fetched. Users should be able to type a name or key and see matching staff listed, so they can find people in a large team quickly.

Today loadSearchResult(searchKeyStr) has an empty body. Whatever wires the search field to it probably calls it as the text changes, but nothing is requested, so the search staff list never fills. The class already keeps an mSearchResultHttpInfo callback. Its handler is probably what builds the rows through addSearchStaffChildView, so the only missing step is the request itself. I will call HttpUtil.getData with the vendor's search endpoint, which is spelled seachGroupOrUser, and hand it the existing callback rather than parsing anything here.

The key can hold spaces or Chinese characters, so I URL-encode it as UTF-8, which needs the java.net.URLEncoder import. encode declares a checked exception. I wrap the call in a try/catch that only prints the stack trace, which matches the code's current style. A test should type a key and expect exactly the matching staff row under ll_search_staff. It should then clear the box and check that the normal ll_staff list still works.